The image picker for a bulk talk post always limits selection to 30 minus the images already chosen, whatever maximum the screen is set to. The picker should follow the screen's configured media limit, so users cannot pick more, or fewer, images than the post allows.

When the add action runs and the permissions in perms are granted, the activity opens InsGallery.openPictureSelectorGallery with images only and a max count of 30 minus selectMediaList.size(). That literal 30 is fixed in the call. The activity already has a maxMediaNum field, which probably holds the real cap used elsewhere for the media list. If the two values differ, the picker allows a different number of images than the rest of the screen accepts. The fix is to compute the remaining count from maxMediaNum minus selectMediaList.size(). That keeps one source for the limit and avoids adding another constant.

Nothing else in the call changes: the same engines, the empty preselection list, the ofImage mime type and the final flag. Results still arrive through onActivityResult as CHOOSE_REQUEST. Granting permission still does not reopen the picker. One edge case still needs a look: when selectMediaList already holds maxMediaNum items, the count becomes zero or negative. I need to check that the add entry is hidden or blocked in that state. A test should set maxMediaNum, preload N images, and confirm that the picker receives maxMediaNum minus N as its limit.